Tapping play on a row in the downloads list does nothing. Today the downloads route passes an empty play handler. Users need to play their downloaded movies and episodes from the device, including when offline. A download that failed also looks like an ordinary undownloaded item, so the list should show the failure clearly.

The DownloadItem interface and its DownloadItemMovie and DownloadItemEpisode records hold an id, title, image, duration, bytes and progress. Episodes also hold show, season and episode numbers. None of them keeps the asset's premium content type. To play a row I have to turn the record back into an Asset that the player accepts, and the play request checks the packages that asset needs. Without the type, a rebuilt asset would probably fall back to a default that misstates its entitlement. So I am adding packageType as an interface member and overriding it in both data classes with a default of 0. The default keeps existing constructors compiling. Stored records that lack the field probably still need a look.

The Downloader has to fill in packageType from asset.premiumContentType when it builds the item. It also needs a way to rebuild an Episode or Movie from an item. The kind-9 route will wrap that rebuilt asset in DownloadMedia and hand it to the play request. The progress button gets a failure icon for DownloadState.Failed. A test should tap the play button and confirm the player runs offline from the local file. A second test should confirm that a failed download shows its mark in the list.